When an order is submitted through SavedOrderSubmitTask, the saved-order summary stored by submitSavedOrder stays in a field after the request. A later plain submit call then reuses that old summary. It gets attached to the wrong success result, and its item count is appended to unrelated error messages. Each submission should carry only the summary stored for it, and a plain submit should carry none.

Right now submitSavedOrder stores the summary in the savedOrder field and then calls submit. The async callbacks read that field when the response arrives. onFailure checks savedOrder directly when it builds the error text. The success path goes through handleSaveResponse, which probably reads savedOrder to attach it to the result. Nothing ever clears the field. So any later submit still sees the last summary, and an overlapping call could also overwrite it before an earlier callback runs. The fix is to capture the field into a final local at the top of submit and null the field right away. I do this before the null-order early return, so even a rejected call clears a stale value. onFailure then uses the captured summary.

handleSaveResponse probably still depends on the field, and changing its signature is more work than I need. So in onResponse I restore savedOrder from the local just before the call and clear it again afterwards. I should confirm that handleSaveResponse reads the field only synchronously. A test should check three things: submitSavedOrder followed by a failure includes the item count, a plain submit afterwards does not, and a successful plain submit carries no summary.